The treasure-map screen's data bindings still take MapFragment.LocationState as their click handler type, but the map click logic now lives on MapActivity's MapController. The bindings need to accept that type so the screen compiles again and its clicks reach the activity.

Today the abstract FragmentTreasureMapBinding declares its bindable handler field and the abstract setHandler method with MapFragment.LocationState, and it imports MapFragment for that. The generated implementation casts the BR.dialog variable to that type. Its click dispatch calls noopAction, recenterMap, toggleMapMode, lockLocation and showElementsDialog on it. The handler now has to be MapActivity.MapController. Its actions are emptyClick, locate, switchMapMode, resetCamera and showHelpDialog, so the old type no longer matches what the layout is given.

I will change the import, the handler field type and the setHandler signature to MapActivity.MapController. I will not add an adapter that wraps the controller in the old type. The binding should point straight at the controller. The Impl's cast and its click calls must change too. So must ViewTreasureMapYuli2Binding's click proxy field, setter and getter, and its Impl, which also moves to the renamed TreasureMapModel getters. A null handler still means clicks do nothing, so no behaviour change there. A test should check that setVariable with BR.dialog accepts a MapController, and that each click calls the matching controller method.